The score board's game-over screen no longer builds against the game canvas: it still resets the round and unlock marks through canvas fields the canvas now calls by other names. It should again mark the first two rounds and return to round zero when drawing the final score.

Right now ScoreBoard, after saving a new high score under "MAXscore", sets BasketBallCanvas.levelMarks[0] and [1] to true, draws the first background, and sets BasketBallCanvas.currentLevel to 0 before drawing the score image. The canvas now names that mark array marker and the round counter level_b, in line with the other canvas renames such as gameState becoming mode. So ScoreBoard has to follow. I could add aliases on the canvas under the old names, but two fields holding one value tend to drift apart, so I point ScoreBoard at the canvas's own names and keep the behaviour the same: both marks true, round back to 0.

I must not confuse this round counter with LevelMenu.currentLevel, which the tests read. Any other place that still uses levelMarks or currentLevel on the canvas needs a look. A test should reach this screen, probably through the win screen's right button, and check that ScoreBoard.isGameOver is true and the summary draws.